The Google and Facebook login code in OtherLoginViewModel calls SDK members through short, unclear names such as account.o(), account.r(), request.k(), LoginManager's m(...) and GoogleSignInOptions.k with .b()/.c()/.d(). Nobody can tell from reading it which profile fields are logged, which id goes to the server, or which sign-in options are requested. These calls are also probably not guaranteed to keep working as the SDKs change. Please move this code onto the documented public SDK API with the same behaviour, so it is readable and maintainable.

Right now handleSignInResult builds a log string from several unnamed GoogleSignInAccount getters and passes r() and n() to repository.otherUserLogin together with the photo URL and "google". On the Facebook side, the GraphRequest is fired with k() and the login starts with LoginManager.getInstance().m(activity, permissions). GoogleSignInOptionsProvider builds its options from GoogleSignInOptions.k with three chained unnamed calls before build(). The intent is clear from context, but the names are not, and that is the whole problem.

The fix is to map each call to its public equivalent: email, id, displayName and givenName on the account, executeAsync() on the request, logInWithReadPermissions on LoginManager, and DEFAULT_SIGN_IN with requestEmail, requestId and requestProfile on the builder. The mapping is only partly forced by the code. The server call is the one that matters, since "${account.id}" and displayName ?: "" must be the same values r() and n() returned before. I infer that from the log order, the nullable handling and the call arguments, and I'll check it against the SDK version in use before I trust it. The null-safe handling of displayName and photoUrl stays as it is. The "public_profile" and "email" permissions and the Graph "fields" string stay as they are.

Other files probably use the same kind of calls and need the same treatment, along with a check that the Gradle SDK versions expose these names. A test, or at least a manual run, should confirm that Google login sends the account id and display name to otherUserLogin, and that Facebook login still triggers FacebookGraphCallback.